In LookingForFragment, the empty-state helper takes its arguments under the opaque names `z` and `s`. This makes the method and its doc comment hard to read. Rename them so each one says what it means. Behaviour must not change.

Today showEmptyState(z, s, errorCode) takes `z` to decide its path. When it is false, the helper hides viewEmpty and shows mSwipeRefreshLayout and layHeader. When it is true, it does the reverse, puts `s` into tvDetail, and chooses the button text from errorCode 1998 or filterCount. The names `z` and `s` carry no meaning. The KDoc even has to open with "z true", which reads poorly. I'll rename them to isEmpty and message, and update the comment to say "isEmpty true".

This is a purely local rename. Kotlin callers pass these arguments positionally, so call sites probably need no edits. Still, I should grep for any named-argument uses of `z =` or `s =`, because those would break. Behaviour stays identical, and errorCode keeps its name. No new test is needed. Any existing UI test of the empty and error views should still pass unchanged, which confirms the rename altered nothing.